Turning public sharing off for a camera does not actually stop sharing. The server is sent share state 1, the same value that the share path uses to switch sharing on. The switch-off request needs to send the "off" state so that a camera the user unshares stops being public.

Today the background task for the public-share switch calls PurchaseManager.setShareState with the camera's src id, share key and state 1. The class comment says the same thing. The sharing path in CameraSettingActivity$85$1 now also sends state 1 before it queries the share device, so 1 means "shared". Sending 1 from the off path therefore leaves the camera public. The fix is to send 0 and to correct the comment to say state 0.

On failure, the task flips sharePublicItem back to checked and shows msg_18. That call uses setSwitchChecked, which the settings widgets now appear to expose as setChecked (the schedule screen makes a similar rename, from setSwitchState to setChecked). I need to update that call, and I should probably check other callers too. A test should confirm that the off task passes 0 and that a failed request re-checks the switch without firing its listener.